The notification receiver works, but it is hard to read and review. Android version checks compare against bare API numbers such as 31 and 21. The notification's stream type is set to a bare -1. The notification id is held in a one-letter variable. There are throwaway locals and redundant double casts in the icon-scaling arithmetic. I want this code tidied so its intent is obvious to the next person who reads it, with no change in behaviour. The same cleanup should go across the related activities, so the codebase reads consistently.

The receiver builds a notification and then reschedules itself. It picks PendingIntent flags by testing Build.VERSION.SDK_INT against 31, and it gates audioAttributes on SDK_INT >= 21. It sets audioStreamType to -1 and posts under an id stored in a variable named m. Along the way it decodes the launcher icon into a local called icon, only to copy it straight into mLargeIconForNotification. It stores the current time in a local called when just to assign it to builder.p.when. None of this is wrong. It just makes a reader stop and work out what 31, 21 and -1 mean.

The fix is purely naming. 31 is Build.VERSION_CODES.S and 21 is Build.VERSION_CODES.LOLLIPOP, so I use those constants. -1 is the value of Notification.STREAM_DEFAULT, so I use the named constant there. m becomes notificationId, matching the comment above it about random ids. I drop the two pass-through locals and assign the results directly. These are compile-time constants with the same values, so the comparisons behave the same on every device. The id is still produced by new Random().nextInt().

In the scaling block, each ratio casts both the numerator and the Math.max result to double. One cast on the numerator is enough, because the int divisor is then promoted. The same goes for getWidth() * scaleRatio, since scaleRatio is already a double. I considered keeping the explicit casts for safety. The one that matters is the numerator cast: without it the division would be integer division and would truncate to zero. So I keep that cast and drop only the redundant ones. Math.max(1, …) stays, so a zero-sized bitmap still cannot divide by zero. Math.ceil still rounds the scaled size up.

I leave the single-letter builder fields alone, including o_2, builder.i, builder.g, builder.p and r. Renaming them means touching the classes that define them, which is beyond this cleanup. Their names are unclear, but the calls work.

The same pattern appears elsewhere. LoadingActivity creates the matching alarm PendingIntent with the same `< 31` check. HomeActivity checks `>= 23`, which becomes VERSION_CODES.M, and it boxes a long into Long for no reason. HairstyleDetailActivity has another `>= 21`, along with redundant findViewById casts, unused imports and locals, and a constructor parameter named str. I give these the same treatment so the versions read identically everywhere. That matters most for the alarm: the receiver and LoadingActivity must keep building the same intent with request code 0 and the same flags. If they differ, set() stops replacing the single alarm. With both edited the same way, their flag choices stay aligned. Removing the unused catname TextView and mainimageView locals only drops lookups whose results are never read.

There is no new behaviour to test, so a test should confirm that nothing moved. On an API 30 and an API 31+ device or emulator, the notification still posts with the launcher large icon and the default notification sound. On pre-27 sizes, a 192×192 icon scaled into 64×64 bounds still comes out 64×64. Firing the receiver twice should leave exactly one pending alarm for the next 9:30, still shared with the one LoadingActivity sets. A build with lint should show no new warnings, and the removed imports should not break compilation.